On the commodity and coupon-commodity lists, a refresh that fails (pull-to-refresh or a sort change) still resets the paging to page 1 while the old items stay visible. The next scroll-to-load then refetches page 1 and appends it after what is already shown, so items appear twice. A failed refresh should leave paging untouched.

Right now getCommodityList(true) sets pageNum to 1 before the request goes out, and the activities also set getPresenter().pageNum = 1 before calling it. In CommodityListPresenter the old items are cleared only in onResult. So if a refresh fails, the list still shows, say, pages 1–3, but pageNum is 1. The next load-more asks for page 1 and appends it. The coupon presenter probably behaves the same way, because it resets pageNum up front too.

My fix is to keep the requested page in a local variable: 1 for a refresh, otherwise pageNum. I send that in the request and only set pageNum to page + 1 once a response arrives. I use page + 1 rather than pageNum++ so the new value follows the page that actually came back, not whatever pageNum holds at that moment. Because the activities' own resets would undo this, every getPresenter().pageNum = 1 line in CommodityListActivity and CouponCommodityListActivity has to go. The comment that says a failed refresh keeps the old items but resets pageNum needs updating too. Tests should check that a failed refresh leaves pageNum where it was, that a successful refresh leaves it at 2, and that a failed load-more retries the same page.